Two test classes each copy the same trick to make the app's server look unreachable and then point it back at the stub backend. The copies differ slightly and are easy to get wrong. Tests should be able to take the backend down and bring it back up through the shared test resource.

SharingTest and InfoScreensTest both fake a server outage the same way. They open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. They read its local port, close the socket, and set the "btremote.server" system property to http://127.0.0.1 on that port. To recover, they set the property back to backend.server.url(). Each test also imports InetAddress and ServerSocket only for this. Because the socket is closed, nothing listens on that port, so requests fail fast. That is probably less flaky than a made-up host. Another process could, in rare cases, grab the port afterwards.

The Backend ExternalResource already owns the server and stops it in after(). So I'll give it down() and up() methods that hold this logic, and have both tests call them. The tests then drop their now-unused imports. InfoScreensTest already restores in a finally block, and that still works with up(). I'm choosing named methods over moving the system property into the rule's lifecycle because the tests toggle mid-run.